In the message group list, rows get recycled as the user scrolls, and a translation that was started for one group can finish after its row has been reused for another group. The late result then overwrites the new group's text with the wrong message or an error. Each row should only ever show the text, translation or error for the message it currently displays.

At present, bindMessage clears txtMessage and, for plain-text messages, calls translate(item.recent_message, holder.txtMessage). The listener's before, success and failure callbacks write straight into that view with setOriginalText, setTranslatedText or error. Because the view belongs to a recycled ViewHolder, an async callback from an earlier bind can land after the row has been rebound to a different MessageGroup, and it shows stale content. Gift messages and rows with no recent message do not cancel anything, so a pending translation can overwrite those too.

I tag txtMessage with item.recent_message at the very start of bindMessage. That covers every branch, including a null message, so any older request loses its claim. Each callback then writes only if getTag() is the same instance as recentMessage. I use reference identity on purpose: two groups with equal text still must not share a result. Disposing per-row subscriptions is another option, but compositeDisposable is shared by the adapter, so a tag check is simpler. A test should rebind a holder to a second group, complete the first translation, and check that the view is unchanged. It should also check that a matching callback still updates the view.